Every Robolectric test class that talks to the local test backend carries its own copy of a small HTTP POST helper. The copies disagree: one always posts to the user endpoint, one takes the content type as an argument, one guesses it from the body. Each repeats the same connection and stream code. I want one shared way for tests to post to the backend, with a path and a body. It should pick the right content type and behave the same on error replies in every suite, so fixing or changing it means touching one place.

In ChatTest a private static `post(path, body)` opens an `HttpURLConnection` to `127.0.0.1` on `Backend.REST_PORT` plus the path. It sends `application/json` when the body starts with `{` and form encoding otherwise, writes the body as UTF-8, and reads the whole reply with a `Scanner` delimited on `\A`. MainTabsTest has a three-argument version with an explicit content type. PushTest and LoginTest have one-argument versions fixed to `/user/`. They are all the same code with small differences, and any change to how tests reach the backend has to be made in four places.

`AppStart` is already the helper the tests share for starting the app and other clients (`launch`, `otherApp`, `serviceStarted`). A static `AppStart.backend(path, body)` fits there better than a new base class or a utility in each package. I am keeping ChatTest's signature: path and body, with the content type worked out from the leading `{`. That way the form-encoded calls to `/api/call/start` and `/api/host_gift_history` and the JSON calls to `/user/` and `/payment` need nothing extra. Callers that used the fixed-path variants now pass `/user/` themselves, which makes each call site say where it posts. In ChatTest every `post(...)` becomes `AppStart.backend(...)` with the same arguments. The private helper and its imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`) go away.

Error replies need a decision. The ChatTest helper reads `getInputStream()`, so a 4xx or 5xx status throws. `befriend` depends on that: it retries `RequestAccept` inside `await` and treats an exception as "not yet". The shared helper must keep this throwing behaviour. One consequence shows in MainTabsTest. Its delete-account test read the 404 `code` out of the `ValidUser` reply, so its helper probably read the error stream. Through the shared helper that call throws `FileNotFoundException`, so the assertion becomes an `assertThrows`, with a comment that the backend answers 404 for an unknown user. I prefer that to a second mode in the helper that reads error bodies. One consistent rule is easier to reason about than a flag only one test uses.

The other details stay put. `register` still calls `Backend.start()` before its first post, because the helper only connects and probably should not start the server itself. `list` still wraps checked exceptions in `IllegalStateException`. `coins` still reads `data.Coin` from a `ValidUser` reply. LoginTest no longer needs the `backend.Backend` import once its helper goes. It keeps `java.net.URL` for its other uses. PushTest gets the same treatment. Its `await` on `GetRequest` calls the helper inside a lambda, so it probably has to cope with the checked exception there, as it already had to with its old `post`. That needs a look when I touch it.

Edge cases in the content-type rule: a body with leading whitespace before `{` would go out as form data. No call site does that, and all the JSON bodies are built starting with `{`. The `Scanner` read throws on an empty reply body. The old helper behaved the same way and no endpoint used here returns an empty body on success, but I will keep the read tolerant if that costs nothing.

The existing tests are what pin this down, so no new behaviour needs a new test. ChatTest's coin-deduction, blocking and friend flows must still pass, and those cover both JSON and form bodies. MainTabsTest's rankings test covers repeated form posts. Its delete-account test now pins down the 404-throws behaviour directly. Running all four suites after the move is the check that the shared helper matches what each old copy did.